On the subject schools list, the footer at the bottom of the list often ends up in the wrong state. After the page reloads, for example after a retry from the error page, duplicate or stale footers can appear, or a "loading" footer stays forever. When a load-more response is not what we expect, or fails to parse, the loading footer also never goes away. If the list was empty and later gets data, loading more pages no longer works. Offline, pull-to-refresh keeps spinning. The footer should always show a correct, usable state.

Right now `initUI` always inflates fresh `loadEndFooterView`, `loadingFooterView` and `loadMoreFooterView`. If it runs a second time on a reload, the fields point at new views while the old ones stay attached to `lVi_subject_schools`. Every later `removeFooterView` call then works on views that are not attached, so old footers pile up or a loading footer sticks. I will keep the footers from the first pass. When `loadEndFooterView` already exists, I only need to turn a leftover loading footer back into the load-more footer and then return. `removeFooterView` tells me whether the loading footer was attached, so I add `loadMoreFooterView` only in that case and do not add a second copy. Inflating new views and clearing everything would also work, but the old references are gone by then, so I could not clear it reliably.

The load-more callback has a path that falls through its inner check and leaves `loadingFooterView` in place. The `JSONException` catch does the same. In both I will swap the loading footer for `loadEndFooterView`, which is not selectable, as the other terminal branches already do. That way a bad or unexpected page ends quietly and does not hang.

When the first page arrives after the no-data footer was shown, removing `mVFooterNoData` is the sign that the list is leaving its empty state. I expect load-more was switched off when that footer went up, though the code that does this still needs a look. So only when the removal succeeds I call `RefreshUtils.enhanceListViewLoadMore` again and reattach the click listener on `loadMoreFooterView`, calling `startLoadMore` and then `endLoadMore`. This way it is not re-registered on every refresh.

In the offline early return, `showErrorPage` runs but `isPullToRefresh` stays true and the refresh layout keeps spinning. I will clear both before returning. Tests should check these cases. Calling `initUI` twice leaves exactly one footer, and a loading footer becomes load-more. A malformed load-more response ends on the end footer. Going from empty to non-empty brings back a working load-more. A refresh while offline stops the spinner.